Point the static wallpaper list view model at the shared base list view model in the general module, which takes the item type, instead of the app's own copy. That way the static, dynamic and landscape feeds page their lists the same way against one common base.

Right now StaticWallpaperListViewModel extends the app-local MYBaseListViewModel with no type argument. It advances paging through setPageIndex(getPageIndex() + 1) and passes getPageIndex() to gptApi.getStaticIconData along with mTabType and size. The new dynamic and landscape list view models extend com.example.general.module.base.MYBaseListViewModel<WallpaperContentBean>, so this one should move to the same generic base. That base probably exposes pageIndex as a property, so I increment pageIndex directly and pass it to the request, which replaces the getter and setter pair.

The behaviour has to stay the same. The index still advances before the request, so it stays advanced if the call throws. A missing data or contents field still gives an empty list, and mTabType still reads 0 when "tabType" is absent. I still need to check that the general base starts pageIndex at the same value the old one did, and whether anything else still imports the old base. A test should confirm that the first loadList requests the expected first page and that each later call moves forward by one.